Across the entity classes, registry lookups are wrapped in redundant casts: entity types are cast to EntityType, and items are cast to ItemLike before being passed to ItemStack. This clutters the code, leaves an import that exists only for those casts, and hides the real generic types from the compiler. I want these casts gone, with no change in behaviour.

In ProsecutorEntity, the packet-spawn constructor casts HportModEntities.PROSECUTOR.get() to EntityType<ProsecutorEntity> before delegating to the typed constructor. The drop method casts HportModItems.QUICKDRAW.get() to ItemLike before building the ItemStack. The ItemLike import exists only for that cast. These casts suggest the registry objects were once declared loosely. If PROSECUTOR is probably a RegistryObject with the right entity type parameter, and QUICKDRAW yields an Item, which already is an ItemLike, then both casts are dead weight. Dropping them lets the compiler check the types again instead of trusting an unchecked cast. I still need to confirm the generic declarations in HportModEntities and HportModItems, or this file won't compile.

I'll do the same sweep in the sibling entities: Elder Caster, Harvester, Conductor, Infector, Mesmerizer, Anarchist and Champion. That includes the raw EntityType casts in Raid.RaiderType.create and the target-goal lookups. Each ItemLike import goes with its cast. Drops and spawning behave exactly as before, so the real check is that the project compiles cleanly. After that, a quick in-game check should show a Prosecutor still spawns and drops one QUICKDRAW stack on death.